The activity presenter that loads a bound object's activities and previews links does not build. Its reactive chains call methods with unclear one-letter names that don't exist on the RxJava types, and two imports point at packages that no longer provide the scheduler provider or the unsupported-operation exception. Activities should load again, and link previews should show the loading state, dismiss the progress bar when done and deliver results or errors on the main thread. This should match the other presenters being updated alongside it.

Right now the presenter imports SchedulerProvider from rx and OperationNotSupportedException from com.lanvaza.exception. The other presenters in this batch take SchedulerProvider from schedulers and the exceptions from com.lanvaza.client.exceptions, so I'm pointing both imports there. The real problem is the chains. fetchPage ends in ignoreElements followed by a call named i with ReactiveUtils.logErrors(TAG). loadActivities calls c with EmptySubscriber.create(). previewLink chains z, l, h and G. None of these names exist on RxJava's Observable or Completable, so I need to pick the real operators from how they are used.

logErrors(TAG) is probably a transformer, so i becomes compose. I should check that it fits a Completable, because ignoreElements returns one. c takes a subscriber, so it becomes subscribe. In previewLink, z takes SchedulerProvider.mainThread(), so it is observeOn. l takes showLoading, which accepts a Disposable, so it is doOnSubscribe. h takes a no-argument action that dismisses the progress bar. G takes a success consumer and an error consumer, so it is subscribe.

For h I could choose doOnTerminate or doAfterTerminate. MePresenter and loadSkitchChildren map the same h pattern to doAfterTerminate. The other ActivityPresenter's y/q/r/E chain uses doOnTerminate. I'll use doAfterTerminate here so the bar is dismissed after onLinkPreviewLoaded or onLinkError runs. That way a callback that shows new UI isn't racing the dismissal. A test should check that previewLink shows loading on subscribe, calls commentView.dismissProgressBar on both success and failure, and routes an error to onLinkError. A second test should check that loadActivities still reaches onActivitiesFetched and onFetchError.